Boss and enemy behaviour states read the same actor data under different names: this fly-out state uses `direction`, other states use `facing`, `speed` and similar. The shared entity fields are being settled on one naming, so every state should read the one facing and speed value.

In `execute`, the fly-out state sets a target velocity of `owner.currentSpeed * flySpeedFactor * owner.direction`. It lerps `smoothedVelocity` toward that target by 0.2, adds the result to `position.x`, then calls `faceDirection()`. The other states and enemies that move with this rename (PatrolOutState, DragonflyEnemy, HoneybeeEnemy) now read `facingDirection` and `currentSpeed`. So I point this state at `facingDirection` as well. I could leave a `direction` alias on the owner instead, but two fields that both mean "which way I face" could drift apart. It is better that every state reads the one value. I also reword the javadoc from "the boss" to "the owner", to match how the states refer to their entity.

I still need to confirm two things. First, that `facingDirection` carries the same ±1 sign that `direction` did, since it directly sets the sign of horizontal motion. Second, that `faceDirection()` reads that same field, so the sprite flip agrees with the movement. Any other state still using `direction` should probably get the same treatment. A test should check that with `facingDirection` at -1, `position.x` decreases over successive `execute` calls and the velocity converges toward the target. With +1 it should mirror that.